On the mobile settings screen, the mobile number field and the validation code field appear as empty boxes, with no placeholder text saying what goes in them. They should show hints, "Mobile number" and "Validation code", so users know what to type. A regression test should guard this.

The test in MobileSettingsFragmentTest already lays out the activity and checks that the country code spinner, the number field, the send-validation button and the disclaimer do not overlap. It then fills in a number and checks the button wording. Nothing checks what the two EditTexts show when they are empty, and that gap is how the blank boxes went unnoticed. The fix is probably a hint on editTextMobileNumber and editTextValidationCode in the layout or fragment. Any such change to a code file has to come together with this test.

For the test, I read getHint() on each field straight after layout and before setText, while the hints are still visible. I compare through String.valueOf against the exact texts "Mobile number" and "Validation code". That catches a missing hint, which would come back as "null", and also catches a wrong string. It also stays clear of the CharSequence type returned by getHint().